When a web page inside the app asks the bridge for request headers, and its body has a whole number too large for a 32-bit int, such as a millisecond time like 1700000000000, the returned sign does not match what the backend computes from the fields it actually receives, so the backend rejects the request. Large whole numbers should be signed exactly as the page sends them.

In `WebViewBridge`, the body the page passes to `getRequestHeaders` is parsed, and each number is checked: if it has no fractional part it becomes `number.toInt()`, otherwise `toDouble()`. A millisecond epoch value is far outside the int range, so `toInt()` gives a different number, and the sign is built over a value the page never sent. Small values like `page` come through unchanged, which is probably why this went unnoticed. The fix is to use `toLong()` for whole numbers. That keeps the existing split between whole and fractional values and the branches for strings and booleans. Small integers should still print the same way as before. Switching every number to a double would not work, because whole values would then print with a decimal part and break signing for ordinary fields like `page`.

The test should go through the whole path rather than just checking a header string. Open a web page, get headers for a JSON body with `page` set to 1 and `since` set to 1700000000000, then POST the same fields as form data to the test backend's `/health/app_ping` with the returned `timestamp` and `sign`. Expect a 200.